The elite freestyle scoring view model is loosely typed. It extends the event base class without type arguments, so its initial state comes back as a generic view state. Its event handler accepts an unrelated screen type instead of the scoring screen's own events. Submit also reaches into the store's internal state flow directly. The view model should be tied to the elite freestyle scoring state and its own event family. The compiler can then catch wrong events and state casts, and the view model should use the base class's public state accessors. Behaviour must not change.

Right now ScoringViewModel extends a raw EventSink. initialState is declared to return ViewState, even though it actually builds an EliteFreestyleScoringUiState with zero scores, an empty remark and a 0 ID. onEvent takes a RefereeScreens, which has nothing to do with scoring events, so any caller can pass anything. The instanceof chain then sorts things out at runtime, and anything it doesn't match throws NoWhenBranchMatchedException. Submit reads this.store.stateFlow.getValue(), which ties this class to the base class's internal field layout. The sibling scoring view models have the same problem, each with its own odd parameter type and its own way of reaching the store.

I'll make EventSink generic over state, event and a third parameter. That change probably lands in the base class at the same time. ScoringViewModel then becomes EventSink of EliteFreestyleScoringUiState, a new abstract event type for this screen, and Object. initialState returns the concrete state type, and onEvent takes that event type. The scoring events need a common supertype, and that is why the event type gets its own file. I considered only tightening onEvent's parameter and leaving the base raw. That would still leave initialState untyped and leave the store access uncovered, so making the base generic is the cleaner route. Going through getUiState() and updateState() instead of store.stateFlow and update() keeps the state holder private to EventSink. StateEventHandler calls target.updateState from outside the class, so updateState probably has to stay reachable from there. I still need to check that.

The constructor passes a ScoreTaskCoroutine to launch. With launch now typed, that argument probably needs an explicit Function1 cast to compile. It's unclear why the compiler can't infer it, so that's worth a second look.

The behaviour has to stay exactly the same. The EventReducer indices stay 0 for difficulty, 1 for completion, 2 for artistic and 3 for remark, and EventReducer clamps the scores to 0..10. Submit still captures the state at the moment the event arrives, so later edits aren't part of the submission. ClearError still applies ScoringStateReducer(15). An unknown event subclass still throws NoWhenBranchMatchedException. The other scoring view models get the same treatment: the generic base, typed handlers, getUiState(), and NoWhenBranchMatchedException where they threw something else. A test should send each event type and check the resulting state, including clamping at both ends. It should check that Submit snapshots the state it sees when the event arrives, that ClearError resets the error, and that an unrecognised event subclass throws.